On the goods detail distribution screen, the bottom popup is unreliable. Showing it can fail, and reopening it can display stale content from an earlier opening. The popup should appear at the bottom of the screen every time and always show the current content.

The method creates the `PopupWindow` only when `pw` is null. When `pw` already exists, it keeps its old content view, even though `popview` is probably rebuilt or refreshed before this point. So a second opening can show outdated views. The code also passes `popview` as the parent to `showAtLocation`. That view is the popup's own content and is not attached to the fragment's window. `showAtLocation` needs the parent's window token, so this can fail or behave oddly depending on timing.

My fix has two parts. When `pw` is reused, I call `setContentView(popview)` so it always shows the current view. I also anchor the popup on `llViewGroup`, which is attached to the fragment layout. The alternative is to recreate the popup on every call, but that builds a new `PopupWindow` each time. The background and outside-touch settings stay after `showAtLocation`, as they are now. A test should open the popup twice and check that it appears at the bottom with current content both times, without any window-token error.